The profile screen's error toasts misbehave. A failed logout toast can show again whenever the logout state object changes, even though the error has not. A failed profile deletion toasts on every recomposition. Each error should produce exactly one toast.

Right now the logout branch builds the toast during composition. It shows the toast from a LaunchedEffect keyed on the whole logoutStates object, so any new state instance that still carries the error restarts the effect and shows the toast again. The delete branch is worse: it calls show() directly in composition, so every recomposition while deleteProfileState.error is set pops another toast. I'll key both effects on the error itself, the `it` from the `let`. A new state copy holding the same error then doesn't re-fire, and a distinct error does.

I'm choosing the error key over Unit because Unit would only fire on first entry and could miss a later, different error. One edge case: if two equal errors are emitted back to back, the effect won't restart, and I accept that. I'll update the comment to say the effect is keyed on the error. A test should recompose with an unchanged error and assert that the toast shows only once.